The review screen's comment/rating transitions and the check-in action bar reveal refer to views by generic names (hiddenView, fadingView, revealView) that do not match the ids the layouts actually expose. The callbacks should act on the real views: the send-comment root layouts and the check-in list container. Then toggling between rating and commenting hides and fades the right panels, and the check-in list actually appears when its animation ends.

Today AnimatorCallbacks dispatches on a type code. Type 23 sets hiddenView to GONE. Type 22 fades fadingView to alpha 0 over 100 ms and chains a type-21 listener, which sets fadingView to GONE; that is why case 21 unwraps target twice. Type 4 makes CheckInActionbar's revealView visible. These names do not correspond to the fields on SendCommentNewFragment's binding or on CheckInActionbar. The binding names are sendCommentRootLayout1/2/3 and sendCommentBtn, and CheckInActionbar holds a listContainer. So these callbacks probably fail to build against the binding, or act on the wrong views. CommentAnimationListener feeds these cases: type 0 fades sendCommentRootLayout3 in and then hands off to 22, and type 2 fades sendCommentRootLayout2 in and hands off to 23. It uses the same naming and is being corrected alongside, along with AnimationEndListener gaining a send-button case.

I'm mapping each generic name onto the real view rather than adding aliases on the binding. Aliases would just leave two names for one view. hiddenView becomes sendCommentRootLayout1, fadingView becomes sendCommentRootLayout2 in both 22 and 21, and revealView becomes listContainer. The chaining, the 100 ms duration and the double unwrap in 21 stay exactly as they are. A test should check three things. After a type-0 sequence, sendCommentRootLayout2 ends at alpha 0 and GONE. After type 2, sendCommentRootLayout1 is GONE. After the type-4 callback, the check-in listContainer is VISIBLE.